The top-up screen's payment code is hard to read and easy to break. The selected price tier sits in a vague local called `mData`, which is used in both the WeChat mini-program path and the AdaPay request. The AdaPay callback checks success against a bare string literal rather than the SDK's own success code. I'd like this flow tidied up, as part of a wider pass removing magic values and unclear names across the app's fragments. Payment behaviour must not change: the same tier is charged, and success and failure are reported exactly as now.

In `TopUp`, the pay click handler reads the tier at `adapter.selectPosition` into a local named `mData`. It also assigns the same element to `mViewModel.curPrices`. `mData` supplies `name`, `money` and `id` for the mini-program page path, and `id!!` for `mViewModel.payMoney(4, …, 8)`. The name suggests a member field rather than the chosen price, so I'm renaming it to `selectedPrice`. I'll update every use, including the comment that warns the id must be non-null before any payment starts. The non-null assertion itself stays, so a missing id still throws before the request goes out. I'm keeping the double read of `adapter.data[adapter.selectPosition]` for `curPrices` as is, to keep this a pure rename.

The AdaPay result callback compares `payResult.resultCode` against the literal "0000". The SDK ships `com.selrelia.android.adapay.bean.ResponseCode`, so I'll import it and compare against `ResponseCode.SUCCESS`. That follows the SDK's definition instead of a copied string. I still need to confirm that `ResponseCode.SUCCESS` is a String that probably holds the same value as the literal. If it were another type, Kotlin would reject the `==` against a String at compile time. If it held a different value, every payment would fall into the failure branch.

This matches the sibling cleanups elsewhere: WeChat scene and error-code constants replace 0/1, the redundant `HomeViewModel` casts go, and clearer local names are used. I'm leaving the nearby comment that describes success as "0000" in place. A test should pin down two things. First, the callback still takes the success branch for the SDK's success code and the failure branch for any other code. Second, both the mini-program path and `payMoney` still receive the name, money and id of the tier at `selectPosition`.